The close icon in the screen chrome comes from an unclear helper, `a0_2.m0()`, in a billing library package. The same happens in other composables. The icon should come from the standard Material icon set, so its source is plain and this UI code no longer depends on a billing package.

In the branch of `ScreenChromeLambda` that draws the close button, the `ImageVector` is fetched from `com.google.android.gms.internal.play_billing.a0_2.m0()`. That branch then tints it with white or black at 0.6 alpha depending on `f$0`. The call names no icon and reaches into an internal billing package. I would have to trace it to learn what it draws. The tint, the 0.6 factor and the skipping check should stay the same. Only the vector's source changes. I'll switch it to the Filled Close icon, calling `CloseKt.getClose(Icons.Filled.INSTANCE)` from Java and adding imports for `Icons` and `CloseKt`.

The same `a0_2.m0()` call appears in other composables, such as `DevPanelComposables`, `ToolbarIconLambda`, `NavIcon`, `CloseIconLambda`, `ArrowIconContent` and `WritingScreenLambda`. It also appears in the Kotlin `habitStackDialog`, where `Icons.Filled.Close` is the idiomatic form. I'll change them all together and drop the `a0_2` imports where they become unused. I should also update comments that mention `a0_2.m0()`, like the doc on `ArrowIconContent`. A test or screenshot should confirm that the icon is unchanged in each call site, with the same content description, size and tint.